This class in app.ui takes Unit and Intrinsics from the ad hoc packages core.Unit and intrinsics.Intrinsics rather than from the Kotlin runtime. Other classes reach the same helpers through other scattered packages. It should use kotlin.Unit and kotlin.jvm.internal.Intrinsics, so its return values and null checks match the real Kotlin types shared across the app.

Right now this class, which seems to deal with the splash screen, the Lottie view and ad-completion events, imports core.Unit and intrinsics.Intrinsics. Neighbouring classes pull the same two helpers from many other homes, such as lang, base, runtime, checks and jvm. That scatter means a Unit.INSTANCE returned here is probably not the same type as the one a caller built against kotlin.Unit expects, and Intrinsics calls go through a parallel copy instead of the Kotlin runtime. I am repointing both imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and grouping them at the top, the same way I am doing in the sibling files.

This is import-only here. The file's body lines are not part of this change, so every Intrinsics method it calls still needs to be checked against a name that exists in kotlin.jvm.internal.Intrinsics. Some sibling files call a short name like f and need renaming to checkNotNullParameter. Consumer stays imported from functions. Compilation is the first test. After that, a test should confirm the consumer returns kotlin.Unit.INSTANCE and still throws on a null argument.